The aapt step in AndroidRes takes its whole argument array under the one-letter name `a`. The code then indexes it by position many times (a[1] through a[8], plus the tail from 9). That single letter is hard to read and easy to confuse with other short locals. Readers should be able to tell at a glance that these values are the command-line arguments. Behaviour, argument positions and the generated aapt command must stay exactly the same.

Right now `aapt` receives a String array called `a`. It builds the aapt package command from fixed positions. Index 1 is the tool, 2 is the -I platform jar, 3 the manifest, 4 the main res dir, 5 the aars directory, 6 the -J output, 7 the -F output file, 8 the assets source, and everything from 9 on is extra packages. The name `a` says nothing about where the array comes from. Next to locals like `aars` and `assets` it reads poorly. Renaming it to `args` matches the usual Java name for command-line arguments and makes each `args[n]` read as "the nth argument". I could add a named local for every index instead. That is a larger change, though, and it would hide the positional contract that callers depend on. A plain rename keeps the mapping visible and the risk near zero.

The rename has to reach every use inside the method: the aars Paths.get call, the List.of call, the subList(9, length) bounds, the mergeAssets call and both createDirectories calls. Otherwise it won't compile. Nothing outside the method is affected because the parameter name is local. Other helpers in the file that take their arguments as `a` probably deserve the same treatment for consistency, so those still need a look. No new test is needed. Existing builds that invoke aapt should produce the identical command line and outputs.